Opening an invoice or receipt document works the same way on several PMS screens: the invoice summary screen (both the invoice and the receipt), service progress, and the receipts list. Each screen repeats the same logic: open the file if it was downloaded before, download it if online, otherwise show the no-internet dialog. These copies can drift apart and are tedious to change. The logic should live in one place, and behaviour on every screen should stay exactly as it is.

Today each screen checks PMSUtils.DoesFileExist for the file name taken after the last slash of the path. If the file exists it calls PMSUtils.ViewFile. Otherwise, if CommonUtils.isConnectedToInternet is true, it calls PMSUtils.DownloadFileUsingVolley with the full path. If there is no connection, it shows CommonUtils.showNoInternetConnectionDialog. The invoice summary activity has this block twice, once for the invoice and once for the receipt. The service progress and receipts activities each have one more copy. The only real difference is that the receipts activity passes a trimmed path to the download.

I'll add one static helper on PMSUtils that takes a Context, the path and the file name. It does exactly this three-way branch, and every call site uses it. PMSUtils is the natural home because it already owns the exists, view and download calls. It also avoids a base-class method, since the activities extend different bases (BaseCompatActvity versus BaseActvity). Each caller still works out its own file name and keeps its own null or empty checks. The receipts activity keeps trimming at the call site, so no caller's behaviour changes. Progress-dialog dismissal and toasts stay in the invoice summary activity, around the call.

Once the activities stop using CommonUtils directly, I should check whether their imports of it are still needed. Tests should cover all three branches: an existing file opens without a download, a missing file while online triggers a download with the given path, and a missing file while offline shows the dialog. They should also confirm that the trimmed path still reaches the download from the receipts screen.